The app crashes when it restores a dialog after the activity is recreated, for example after a rotation or after the process is killed and restored. RideDetailsDialog and the other full-screen dialogs cannot be rebuilt by the fragment manager. Restoring must not crash the app.

When the FragmentManager restores fragments after recreation, it builds them through a no-argument constructor. RideDetailsDialog has only a constructor that takes a RideDetails, and it keeps that value in a val. Instantiation therefore fails on restore. Its data is never saved into arguments, so even a rebuilt instance would have nothing to show. I am giving the class an empty primary constructor and making rideDetails a lateinit var. A secondary constructor that takes RideDetails keeps the existing call sites working. The other dialogs have similar constructors, and for those I am adding default parameter values instead.

Moving the data into a Bundle would mean making RideDetails parcelable and also handling the completion lambdas, which cannot be saved at all. I am not doing that here. Instead, I am calling dismiss() in onCreate when savedInstanceState is non-null, so a restored dialog closes before its lateinit field is read. I still need to check that the lifecycle methods that run after that dismiss do not touch rideDetails. A test should recreate the activity while the dialog is open and check that there is no crash and that the dialog is gone.